The load-data action for the coupons screen no longer builds. It calls the repository's coupon-partners request and the view model's screen-data builder with argument names that neither function accepts any more. I want the action to compile against the current signatures and still send the same values: paging id, category and payment filters, search text, search id, and the reload and filter flags. Loading and paging must keep working.

LoadDataAction calls bonusPlusRepository.getCouponsPartners with lastElementId, limit, payMethods and search, and calls model.buildScreenData with response, isEmpty, isSelectedCategories, isSelectedPaymentMethods and isSearch. These calls now run outside CouponsViewModel, which has been made internal and exposes bonusPlusRepository, lastElementId and searchId so the action can reach them. The target parameters are now named elementId, couponHeadingId, paymentMethods and query on the repository side. On the builder side they are couponsData, isReload, hasSelectedCategories, hasSelectedPaymentMethods and hasSearchText. I should still confirm the builder's new signature in the view model. So the fix is to rename the arguments and leave every value alone.

I keep named arguments rather than switching to positional ones. Several parameters share a type: the nullable ids, the comma-joined strings and the booleans. Putting any of them in the wrong slot would still compile and then silently break filtering. One point needs care. The old limit = null slot becomes couponHeadingId = null, and I should check that passing null there still means no restriction, as before. A test should fake the repository and check what the action passes in. The last element id and search id should reach elementId and searchId. Category ids and payment-method texts should arrive comma-joined, and the search text should reach query. isReload and the three has-flags should come through to buildScreenData unchanged.